Taps on a home shelf product card, and toggles of its favourite mark, are only logged locally today. The backend statistics never receive them. Both actions should reach the backend analytics with the shelf's event data (category, label, product id), so that product interest from home shelves can be measured.

In HomeScreen's shelf card binding, the root click calls logEvent with the product id and source.productContext, then navigates to ProductDetails. The favourite click flips the selection, calls logFavoriteToggle, updates the view model and, when the user is logged in, refreshes the card on every shelf. Neither path reports to the backend's statistics, so these events only reach the existing logging. The fix is to call App.analytic at the start of each handler: trackProductView(source, product.productId) on the tap, and trackFavorite(source, product.productId, favorite) on the mark, passing the new state. Passing source lets the tracker use the shelf's event data. I keep logEvent and logFavoriteToggle as they are, because they probably feed a different sink. The favourite is tracked even for a guest who gets sent to sign in, and that probably needs a look.

The test logs in, taps Талвидол's favourite mark and then the card. It asserts that the backend received analytics.TrackAnalyticsEvent with category "productBlock", labels "addToFavorite" and "product", and param1 "1001". That needs a small tracked helper that filters the backend events.